The course detail screen and several player views still check connectivity through the old network helper in the service utilities package, while the rest of the app has moved to the shared network helper in the core utilities module. Two helpers answering the same questions (is there a connection, is it wifi) can drift apart, and the old one cannot be retired while these screens use it. All network checks in this screen and the video players should go through the core helper, with no change to what users see offline or on mobile data.

Today this activity asks `NetWorkUtils` from `com.evberio.clm.service.util` whether the device is online in four places. The `UPDATE_PLAY_PROGRESS` handler saves the current play position only when connected. `playRecentlyRecord` falls back to the locally saved chapter list when offline. The next-chapter lookup skips chapters that are not downloaded when offline. `checkMobileNetworkPlay` also calls `isNetWifi` to decide whether to show the no-wifi prompt. Other activity variants and the video fragments and `ExamVideoView` make the same calls, so one switch has to cover all of them.

The fix is to point every call at the core `NetWorkUtil`. `isNetworkConnected` keeps its name. The wifi question is called `isWifiConnected` there, so the prompt condition becomes `!NetWorkUtil.isWifiConnected(this) && !isHintNetworkTipsDialog && !mAppSetting.getWifi3gValue()`, and the rest of that expression stays as it is. I could wrap the new helper behind the old class name, but that keeps the duplicate alive and defeats the point. I also want to check that `isWifiConnected` means the same as `isNetWifi` for a device that is on wifi but has no connectivity. The prompt logic depends on that, and I haven't confirmed the two helpers agree on that case.

This activity drops the old import, but it needs a way to reach `com.evberio.clm.core.utils.NetWorkUtil`. The fragment files add that import explicitly. Here it is probably already imported further down, or available some other way, and I should confirm that before building. The activity variant in the other module needs the same check.

While I'm in `initViewPager`, the `ViewPageFragmentAdapter` constructor is handed `fragmentList` directly. I'll pass it `new ArrayList<Fragment>(fragmentList)` instead. The likely reason is that the adapter's constructor now expects an `ArrayList` rather than any `List`, or that it keeps and may change the list it is given. A copy meets either need without changing what `initFragments` returns. `setOffscreenPageLimit` keeps reading `fragmentList.size()`, which is the same count since the copy has identical contents. Each variant of this activity needs the same treatment.

For tests, the points to pin down are behavioural. With no connection, the progress tick must not save a position, and `playRecentlyRecord` must use the saved list. On mobile data with the setting off and no prior prompt, the no-wifi dialog must appear once. On wifi the callback must run directly. The pager must still show every tab with all pages kept alive. A search for any remaining reference to the old helper should come up empty.